A closed fabric door only blocks movement at its lower half. The closed upper half has no collision, so players and mobs can pass through the top of a shut door. Both closed halves should be solid and both open halves passable. The upper half's neighbour-change handling also needs a look: it should not pass the change down to the lower half when its earlier branch has already dealt with it.

The collision method `b` reads only the block's own metadata through `world.h` and returns a box only when that value is `<= 3`. That covers closed lower halves and nothing else, so every upper half (8-15) falls into the null branch, closed ones included. Because each half stores its own open bit, I can test bit 4 of the local value instead. With `(metaData & 4) == 0`, closed halves 0-3 and 8-11 get a box, and open halves 4-7 and 12-15 still return null. I keep the local read rather than fetching the combined metadata from the other half, since the local read is all this check needs. A test should place a door and confirm that both halves collide when it is closed and neither does when it is open.

In the upper half's neighbour-change path, the forwarding `if` comes right after an earlier branch. So an upper half that the earlier branch just handled, probably by removing it, still calls `this.a(world, x, y - 1, z, neighborId)` on the block below. Making the forwarding an `else if` keeps the two paths apart. Its guards stay as they are: `neighborId > 0` and not the door's own `cz`.